The module does not build. The premium sticker view imports two different generated resource `id` classes under the same simple name `id`, one from the app's `com.obvizo.lgm2016` package and one from `com.obvizo.v2`. The compiler cannot tell which one `id.view_premium_sticker_text` means. The sleep-mode icon view has the same problem. Both files should compile again and keep resolving their child views exactly as they do now, with no change to fonts, text, alignment or sticker backgrounds. The build is blocked until this is fixed, along with other compile errors in the module.

The premium sticker view has three constructors. Each one inflates `R.layout.premium_sticker_view` and then looks up `view_premium_sticker_text` several times to set the font, the text, the start alignment and, depending on `premiumStickerShape`, a gradient background: radius 0 for SHARP, the rounded builder for ROUNDED, and a 25dp radius for ROUND. The alignment method does the same lookup for "center", "left" and "right". Every lookup goes through the bare simple name `id`, which is imported twice: once as `com.obvizo.lgm2016.R.id` and once as `com.obvizo.v2.R.id`. Kotlin rejects two explicit imports that bind the same simple name, so the file stops compiling before any of this logic matters.

The file already imports `com.obvizo.lgm2016.R` and uses it for `R.layout.premium_sticker_view`. The cleanest fix is to drop the conflicting `com.obvizo.lgm2016.R.id` import and write every lookup as `R.id.view_premium_sticker_text`. That ties the id lookup to the same `R` class that supplies the layout, so layout and ids visibly come from one place. I considered two alternatives the code hints at. One is to delete the `v2` import and keep the bare `id.` prefix. That works, but it leaves each call's source ambiguous to a reader. The other is an import alias, which adds a name nobody else in the project uses. Qualifying with `R` is what the sleep-mode icon view should get too, so both views end up consistent. I keep the `com.obvizo.v2.R.id` import as it is. If nothing else in this file uses it, it is at worst an unused-import warning, but I still need to check whether something does.

I need to confirm that the `lgm2016` R class actually contains `view_premium_sticker_text`. It almost certainly does, because the layout that declares that view is referenced through the same `R`, and app-level R classes normally aggregate library ids. If that assumption were wrong the failure would be a compile error, not a silent wrong view, which is reassuring. Runtime behaviour should be identical. The integer values are what `findViewById` uses, and all three constructors and the alignment branches keep their logic, including the null-shape case that leaves the layout's background untouched.

The broader build needs more than this one file. The sleep-mode icon view has the same double `id` import and gets the same treatment for `sleep_mode_icon_description` and `sleep_mode_icon_image`. Elsewhere in the module there are other compile breaks, such as property-versus-setter access on the RTL flag, the settings font and the border view. Those are separate edits, but they all have to land before the module compiles. I also want to check the rest of the project for other files that import both `R.id` classes.

I will not take this chance to cache the text view instead of calling `findViewById` repeatedly, or to merge the three duplicated constructor bodies. Both are reasonable cleanups, but they would turn a pure compile fix into a behavioural refactor.

A test should pin down that each constructor inflates successfully and finds a non-null `GBTextView` for the sticker text. It should also check that the text and font from `Settings` are applied, that each shape value produces a background while null leaves the layout's own, and that the alignment method maps "center", "left" and "right" to centre, view-start and view-end text alignment with matching gravity. A similar instrumentation check on the sleep-mode icon would confirm that `initUI` and `setIconState` still reach their views.